When a user swipes away a goal category, only the category's title is dropped from the in-memory lists. Its task flag and any task entry stay behind. The remaining categories then line up with the wrong flags and tasks, so the list shows or acts on another category's task. A swipe should remove everything belonging to that category. A cursor is also sometimes left open while the goal titles load, and it should always be closed.

The presenter keeps three parallel lists. goal_title_list has one entry per category. task_boolean_list also has one entry per category, in title order. task_list holds entries only for categories whose flag is true, so an index into it is not the same as the category position. The swipe handler deletes the row from goal_category_table and removes only goal_title_list.get(position) before calling notifyDataSetChanged. After that, task_boolean_list is shifted one place relative to the titles, and task_list still holds the deleted category's task. To fix this, the swipe also has to remove the flag at the same position. When that flag is true, it has to remove the matching task_list entry. That entry's index is the number of true flags before position, not position itself. Using position directly would remove the wrong task, or go out of bounds when earlier categories have no task. I count the true flags in task_boolean_list before removing it, and I update the comment in the constructor, which claims the lists are only ever appended to.

Separately, the goal-title loader calls CloseCursor(c) inside an enclosing block, after the branch that reads rows, so the path that skips that enclosing block leaks the cursor. I move the call after the block so it always runs. This probably assumes CloseCursor tolerates a null or empty cursor, which I still need to check. A test should swipe a middle category in each of three cases: earlier categories without tasks, earlier categories with tasks, and a category that itself has no task. After each swipe, the titles, flags and tasks should stay aligned.